Several files in this package import standard types under alias names: kotlin.Function1 as Mapper, CoroutineDispatcher as BaseDispatcher, LinkedListChannel as UnboundedChannel. This hides which real types the signatures use and makes the code harder to read and search. Every declaration should name its types directly.

In ConflatedChannel, the constructor parameter onUndeliveredElement is typed as Mapper<E, Unit>?. Mapper is only a local alias for kotlin.Function1, so anyone reading the class or searching for Function1 has to find the import to learn what it is. The same pattern appears elsewhere. CancellableContinuation uses Mapper for its cancellation handlers and BaseDispatcher for CoroutineDispatcher. The Channel factory calls LinkedListChannel through the alias UnboundedChannel. I could keep the aliases and just document them, but that keeps the indirection, so I am dropping them.

In this file I import kotlin.Function1 plainly and write Function1<E, Unit>? in the constructor. The type is identical, so the value passed to AbstractChannel and all behaviour stay the same. The matching edits go in the continuation interface and the channel factory. I still need to check the remaining files for other uses of these aliases. No new test is needed. Compiling the package proves no alias reference is left, and existing channel tests should pass unchanged.